When a file or folder download is packed into a zip, the working files go into a temporary directory. That directory is removed only after the zip has been built and sent. If building the archive fails, for example because zipping a file throws, copying a selected item fails, or a requested path is rejected partway through, the temporary directory and any partial copies stay on disk. The temporary area should be cleaned up on every path, so failed downloads no longer leave stray data behind.

Both zip-download paths work the same way. They resolve a temp path with `FileUploadUtils.getTempFilePath` and create its parent directory. Then they do the work: `Zip.fileZip` or `Zip.zipDir` for a single target, or, for the multi-file case, copying each entry into a `source` folder under the temp parent and zipping that. Only after all of that comes a try/finally, around `download(zipfile, response)` alone, that calls `FileUtil.deleteDir(zipfile.getParentFile())`. So any exception thrown before the try skips the cleanup. That includes the `BaseException.throwException` in the `fileZip` catch, an exception from `checkInsideDir` on some entry, and failures in `FileUtil.copyFile` or `copyDir`. The temp parent directory is left behind, possibly holding copies of user files.

The simplest fix is to move the try up so it starts right after the temp directory exists. All the copying and zipping then sits inside it, and the existing finally covers every failure. I prefer this to adding a catch-and-delete at each throwing call. That approach would repeat the cleanup, and it would easily miss unchecked exceptions from `Zip.zipDir`, which has no local handler. The inner try/catch around `fileZip` stays as it is, so the error message the caller sees does not change. It simply rethrows inside the guarded block now. The `continue` for missing entries is unaffected.

One edge case is a loop that fails after several entries are already copied. The whole temp parent, including `source`, must still go. Tests should force a failure in each stage: `fileZip` throwing, `checkInsideDir` rejecting a later entry, and a copy error. Each test should assert that the exception still reaches the caller and that the temp parent directory no longer exists. The success path should still download and then delete it.